The JSON adapter for Inventory95Products reports a null or missing "items" through calls to the unclear helpers Util.B and Util.s. Readers cannot tell which failure each call reports. It should use Moshi's descriptively named Util error helpers, consistent with the other generated adapters.

Today, in Inventory95ProductsJsonAdapter's fromJson, an explicit JSON null for "items" throws Util.B("items", "items", reader) inside the selectName loop. A missing key throws Util.s with the same arguments when Inventory95Products is built. The code comments already say which case each throw covers, but the helper names give no hint, so a reader has to trust the comments. I am switching to Util.unexpectedNull for the null case and Util.missingProperty for the absent case. Those names match what the comments describe. The same rename runs through the other adapters, such as RelatedProduct, ProductVideo, LogisticsCompany and KeepOnDeferredModalInfo, and one of those, KeepOnDeferredModalInfo, also uses Util.DEFAULT_CONSTRUCTOR_MARKER.

I keep the arguments, the control flow and listDisplayType's nullable handling exactly as they are. Only which helper gets called changes, so error messages should keep naming the property and its JSON name. A test should pin down that explicit null and missing "items" each throw a JsonDataException with the matching message, and that valid input still parses. The other odd Util names in this file, and any reader calls with similarly unclear names, still need a look to confirm they resolve to real members.